The EPG filter callback uses helpers with unclear, meaningless names. One logs errors and one reads a list element counted from the end, and they are reached through unrelated third-party packages. That makes the time-slot filtering hard to read and tangles app code with library internals. The callback should use clearly named project helpers, and its filtering behaviour should stay the same.

In the time-slot filtering, when parsing an item's start or end throws, the code logs the exception with a "filterEpgForCurrentTimeSlot: " prefix through okio.a_2.j. It then falls back to an end time of 0. To get the last programme's end time it calls b1_2.h(filtered, 1) from a Google PAL internal package. Neither name says what it does, and the b1_2 import exists only for that call. I route the logging through common.ErrorLogger.logError with the same StringBuilder message. The last-element lookup goes through unnamed.ListUtils.fromEnd(filtered, 1), and the unused import goes away. I keep this a one-for-one substitution and don't rewrite the lookup inline, because the same helpers replace identical calls in the video detail presenter and task. Having one shared helper keeps them consistent.

Nothing else moves. The isEmpty guard and the leading -2 entry still come before the lookup, and the end-of-day comparison still comes after it. I still need to check that fromEnd(list, 1) returns the last element, matching the old helper. A test should check that lastEnd is the final entry's end time and that the trailing blank entry appears only when that end is before endOfDayStr.